Robolectric test classes that extend the shared base class run in one JVM, and the app's static state carries over between tests. Activities started in one test stay alive, keep their subscriptions to the static event bus, and share the trip holder, so events in a later test can reach screens from an earlier one. Today only HomeTest resets this state. Every test should begin in something like a fresh process, and its screens should be torn down when it ends. That keeps tests isolated and their results independent of run order.

Right now the base class's start helper builds an activity and creates it. If the activity is not finishing, it takes it through start, postCreate, resume and visible. It then returns the activity and drops the controller. Nothing ever pauses, stops or destroys these activities. An activity that calls finish in onCreate is simply abandoned without onDestroy, which is not what a device does. HomeTest works around part of the leak with its own @Before, which uses ReflectionHelpers to swap BusLogic.INSTANCE and HelperTrip.INSTANCE for new objects. Other subclasses get no such reset.

I want to move that reset into AppTest so every subclass gets it, and delete the copy in HomeTest, along with its BusLogic import that no longer has a use there. Fresh singletons alone still leave old activities in memory, holding the old bus. So I also want start to record each controller it fully starts in a static list. An @After then walks the list, and for any activity not yet destroyed it runs pause, stop and destroy before clearing the list. The isDestroyed check matters because a test may already have destroyed a screen itself. The list can be static because start is a static helper, and clearing it after each test stops it from growing. For an activity that finishes during onCreate, I call destroy right away, which matches the device lifecycle, and I leave it out of the list. HomeTest keeps its own launcherController, which probably still needs a look to make sure it doesn't double-destroy.

A useful check is that a screen from one test cannot receive a bus event posted in the next. Another is that running HomeTest before or after other subclasses gives the same results.